When a QuariDex feature starts, nothing acts on the events its web page sends through the JavaScript bridge. Button presses for playback, shortcuts and the session token are simply dropped, so the page looks live but does nothing. Initializing the feature should also start handling those web page events for the feature's lifetime, alongside the shortcut handling it already does. Destroying the feature should stop them too, so the page stays usable and nothing keeps running after the feature is gone.

Today `initialize` loads the manifest if needed. It then cancels and relaunches `uiStateFlow`, which runs `runShortcut` for each String id from the event data source, and starts `playbackSync`. Nothing collects what the page sends over the bridge. The component will give me a use case, built by `webViewEvents(appKitRepository)`, that wires the bridge data source to a `WebViewEventHandler` with playback, shortcuts and the session token. So I need to collect it in the model's scope. I'll use the `listenToWebViewEvents()` extension and `launchIn(this)`, the same way the shortcut flow is launched.

I'll store the job in `streamingEventsFlow`, the field the destroy path is meant to cancel. I'll cancel any previous job first, as `uiStateFlow` does, so a second `initialize` doesn't run two collectors and handle every event twice. That field probably needs to be declared next to the others, and the comment listing the jobs should name it. I launch after the manifest load, so events are handled only once `appKitRepository` is ready. I still need to check that `webViewEvents` can safely be called again, since it builds a new handler each time. A test should check that a bridge event reaches the handler after `initialize`, that calling `initialize` twice leaves one collector, and that destroy stops the handling.